The tabbed detail pages no longer compile against the current TopIndicatorBar. Its scroll-listener callbacks now use page-style names, and its tab-selection method has a different name. TabbedDetailPage still overrides and forwards the old indicator-style callbacks and calls the old selection method. It needs to be brought in line so the detail screens build again and keep relaying tab events to their listeners.

TabbedDetailPage keeps a built-in TopIndicatorBar.IndicatorScrollListener. It overrides onIndicatorSelected, onIndicatorScrolled and onIndicatorScrollStateChanged, and each one forwards to indicatorListener when that is non-null. selectFirstTab calls tabIndicatorBar.selectTab(1). The interface now declares onPageSelected, onPageScrolled and onPageScrollStateChanged, so those @Override methods no longer match it. The selection call needs to become setCurrentIndex. Other users of the interface, such as StockDetailPortraitView, are being moved to the same page-style names. I am only renaming here: the null check and the argument pass-through stay as they are, and selectFirstTab still passes 1.

I am not adding an adapter that keeps the old names, because the interface has a single set of names and forwarding through a second set only hides the mismatch. Callers of indicatorListener must implement the new names as well. The subclasses also move to setTabs(tabTitles, viewPager), so their setup calls need the same look.

A test could attach a recording indicatorListener and check that a selection and a scroll reach it with the same arguments. It could also check that nothing throws when no listener is set.